In the shop-update request, the argument that supplies the "people" field is named as if it were a chat code. Callers filling in the shop's contact person are misled about what to pass. The argument should be named for the contact person it actually carries.

Right now `upShops` takes an argument called `chatcode` and sends it to the up_s_shops endpoint under the "people" key. The other arguments line up with their keys: `shop_name` goes to "shop_name", `tel` to "phone", and `address`, `business` and `industry` to keys of the same name. So the value sent is the contact person, and only the Java name is wrong. Someone reading the signature could pass a chat or verification code where a person's name belongs.

I'll rename the argument to `people` and use it in the `addParameter` call. The argument's position and type stay as they are, so existing callers compile and behave the same. It is still worth checking the call sites so that what they pass in that slot really is the contact person. No test needs to change. A request-building test would only confirm that the value still goes out under "people".